The heart rate binding class is named HeartRateBinding2. Nothing in that name ties it to the fragment_vertical_heart_rate layout it binds, and every other binding follows a clearer naming pattern. Rename it to FragmentVerticalHeartRateBinding so readers can find it from the layout and the mapper. Comments that mention the old name should be updated to match.

The mapper's case 33 checks for the tag "layout/fragment_vertical_heart_rate_0" and constructs HeartRateBinding2. That name doesn't say which layout it belongs to. Its "2" suffix is unclear and suggests a duplicate. The class extends AbstractHeartRateBinding and passes 3 observer slots to its constructor. I'll rename the class, both of its constructors, and the import and construction in MonitorDataBinderMapper to FragmentVerticalHeartRateBinding, which follows the layout name. I'm renaming instead of adding a subclass or alias so that no second type is left behind.

In AbstractHeartRateBinding, only two comments name the concrete class. The javadoc says it keeps its own root layout, and the constructor comment says it passes 3 for localFieldCount. Both need the new name, and the behaviour doesn't change. I still need to search the project for any other references to HeartRateBinding2, such as fragments that inflate or cast to it. A test should check that inflating fragment_vertical_heart_rate through the mapper returns the renamed class.